The statistics screen no longer compiles against its view model. The fragment reads the temperature unit and the chart inputs through accessor forms that the view model no longer offers. The chart and the selected-point temperature label should build and behave as before.

Two call sites in the fragment need fixing. The selected-point label calls mViewModel.getTemperatureUnit() inside SnapUtil.getConvertedTemperatureLabel. The chart refresh passes charData, chartColor, the x/y axis value ranges and the x/y axis value lists to ChartUtil.updateChart as Kotlin properties. The view model's accessors have probably been reshaped: the temperature unit is now a plain property, and the chart inputs are explicit functions (getCharData(), getChartColor(), getXAxisValueRange() and the rest). Kotlin's synthetic property syntax doesn't apply to them, so both call forms break. Other screens (statistics activity, PLP, hood settings, group management) get the same accessor alignment for their own view models.

I'll switch each call site to the form the view model now exposes rather than add compatibility shims there. The argument order for updateChart stays exactly as it is. That order matters, because the x and y ranges and lists share types and could be swapped silently. A test should check that updateChart gets the axis data in the right order and that the label uses the current temperature unit.